The round test for breaking the hard block is loose about animation state. It lets the first block's break animation overlap the hard-block hits, and it only checks that some animation exists. Make it show that exactly one break animation appears for the hard block and then clears.

Right now the test waits for blockScore to reach 1 and then goes straight on to make the bottom block a HARD_BLOCK and press key 54 twice. After the second hit it waits for blockScore == 2, asserts that MainCanvas.blockArray.size is above zero, and waits for it to drain. Because the first block's break animation may still be in blockArray, that positive-size check proves nothing about the hard block. "Size > 0" also can't catch a stray extra animation, or a missing one that is masked by the leftover.

I'll first wait for blockArray.size to reach 0 after the first break, so the state is clean. After the first hard hit I'll assert the array is still empty: a hit that doesn't break the block should add no animation. After the second hit I'll wait for size == 1 exactly, then blockScore == 2, then size == 0. I use waits rather than direct asserts for the ordered steps because the timing depends on emulator frames. The only new direct check is the zero-size assert, which holds because nothing should be animating at that point.